The skin-helper classes use one-letter method names: `a` filters resource ids, and `b` applies the current skin. Callers in views and helpers cannot tell what they do without opening the base class. Give them descriptive names so the skinning code reads clearly and is easier to maintain.

In SkinCompatHelper, the static `a(int)` returns INVALID_ID for framework ids, meaning package 0x01, and returns every other id unchanged. The abstract `b()` is the hook that applies the stored ids to the view. In the background helper, `c` reads the background attribute through `a`, and `d` handles code-set resources through `a`. Both then call `b`, which returns early when backgroundResId is INVALID_ID. I am renaming them `checkResourceId` and `applySkin`. The second name also matches the `applySkin()` that views such as SkinCompatImageView already override, so calls like `backgroundHelper.b()` become `backgroundHelper.applySkin()`.

The rename has to reach every subclass and caller at the same time. That includes the text, sliding-tab and power-text helpers, the title bar and its comment, the image view, and probably more files; otherwise compilation breaks. `c` and `d` could be renamed as well, but I am keeping this change narrow. Behaviour is unchanged, so the existing tests should still pass: a 0x01-package id maps to INVALID_ID, and an unset background leaves the view untouched.